The week pager's day row cannot use the shared calendar view model. There is no way to select a day through it, and there is no way to observe what today is through it. Tapping a day on one week page should update the selection that every page sees. Each row should also mark today correctly.

CalendarSharedViewModel currently exposes visibleDate and selectedDay, and both are backed by dates.monthState. It also exposes year and month info derived from dates.monthInfoState, and it offers selectMonth. The week row in WeekDaysRow wants two more things from this view model. It wants a "today" value to pass as `today` into getDayType. It also wants a function reference it can hand to DaysLine's onDayClick so taps go to the shared model. The shared model has neither. I add currentDay backed by dates.dayState, documented as the start of today in the calendar's zone. I add selectDay(day: Instant), which simply forwards to dates.selectDay.

I keep this a thin delegation rather than tracking selection locally in the view model. The date source already owns month state, and keeping selection there avoids two sources of truth. selectedDay still reads monthState, so I need to check that dates.selectDay actually moves what selectedDay emits. Otherwise taps will not show up on other pages. A test should select a day and assert that selectedDay reflects it. It should also assert that currentDay equals the start of today in the zone.